Calling `init` for an ad, interstitial, analytics or expansion-file instance that has already been disposed, or was never created, should do nothing. It should not fail or trigger backend work. Other calls on unknown ids are already tolerated, such as logging to "unknown" or requesting an ad after dispose. Game code often runs init and dispose in lifecycle order it does not fully control, so init needs to behave the same way.

Each manager keeps its instances by id. The test already relies on most entry points tolerating a missing id: `requestAd` after `dispose`, `logEvent` on "unknown" or after dispose, and `checkForExpansionFiles` followed by `dispose`. `init` appears to be the odd one out. It probably looks up the instance and uses it without checking that the lookup succeeded, so it fails or misbehaves when the id is gone. I want `init` in `AdManager`, `InterstitialManager`, `AnalyticsManager` and `ExpansionFileManager` to quietly return when no instance exists.

One could argue that `init` on a disposed id should bring the instance back. That doesn't fit: creating an instance needs the backend class name and data passed to `create`, and dispose should be final. So the right behaviour is a plain no-op with no callback.

The tests call `init` right after `dispose` in the ad, analytics and expansion cases, and with a never-created name in the interstitial case, then idle. They pin that the recorded callbacks and log entries are unchanged. In particular, there must be no second "stats: init" and no extra expansion callback beyond the two already expected.